When a chapter is scrolled and the app is then left, the stored screen in the Screens tab does not reopen at the place the reader had reached. A scrolled chapter should be stored with its scroll position so that returning to it lands where the reader left off.

Today updateScrollPosition in ContentViewModel sets selectedSubitemIdFlow to whichever subitemId reports a position, then writes currentScrollPositionFlow. The pager keeps neighbouring pages alive, and they report their positions too. Each neighbouring page's report moves the selected subitem to a page the user is not reading, and the stored position ends up belonging to the wrong chapter, or to none. Reading a position should not change which subitem is selected. I will write currentScrollPositionFlow only when subitemId equals the current selectedSubitemIdFlow value and position is not -1, since -1 is probably an "unknown" sentinel that would wipe a real position. I considered filtering the reports in the pager itself, but the view model is the place that knows which subitem is selected.

Nothing consumes currentScrollPositionFlow yet. In ContentViewer I will collect it in a LaunchedEffect and hand each value to the content screen, so the position is stored with the screen. The test opens Chapter 2, scrolls its page to 1234, and leaves the app. It then asserts that the stored screen route names sample-book-one-ch2 and carries scrollPosition=1234.